The video call screen's tests cover only placing a call from the chat and the peer accepting it. The ways a call ends have no tests: the caller cancelling while it rings, the peer rejecting, the caller hanging up a connected call after confirming, and the peer hanging up. A regression in any of these could leave a dangling invite, an open screen, or a call that never ends for the other side, and nothing would catch it. I want tests for each ending that check what both sides see.

The test class for the video call screen already has a scenario where a signed-in VIP with diamonds opens a chat with a `CallPeer`, taps `rlVideoTalk`, and gets an `AgoraVideoActivity` with `notAcceptLayout` visible. The peer then receives an invite, accepts, and the remote video container ends up with one child. Every scenario starts the same way: sign in, fund, open the chat, click the video button, fetch the started activity. Today that sequence is written inline in the F1 test, with a `TalkActivity` local.

The missing coverage is the ending of a call, which I'll group as F4. There are four endings. The caller cancels while it rings. The peer rejects. The caller hangs up a connected call. The peer hangs up a connected call. Each has a visible effect on the fake peer and on the screen, and the tests should check both.

Before adding four more tests I'll pull the setup into two private static helpers. `callFromTheChat(peer)` clicks the chat's video button and returns the started activity. The existing F1 test can use it while still checking `notAcceptLayout` and the invite step by step. `ringing(peer)` funds a freshly signed-in user, calls through that helper, and waits for the peer's invite. The new tests only care about the state after the invite arrives. I keep F1 on the narrower helper so its step-by-step assertions stay meaningful. Once F1 uses `callFromTheChat`, the `TalkActivity` import is no longer needed.

For cancel, clicking `notAcceptLayout` should make the peer see a `CANCEL_INVITE` event, and the activity should be finishing. For reject, `peer.reject` with the `{"callRtcType":1}` payload should close the screen and show the `avcall_is_reject` toast. Connected hang-up has an important edge: back must not end the call right away. After `onBackPressed` the activity must not be finishing yet, and a confirmation dialog should be shown. I'll fetch it via `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click the positive button. After that, the peer's RTC peers should empty, a `CLOSE` signal should arrive, and the screen should finish. If the peer hangs up, `leaveRtc` should close the screen with the `she_hung_up` toast. I'm assuming `reject`, `accept`, `leaveRtc`, `last` and `rtcPeers` exist on `CallPeer`. I'll verify that, along with whether `accept` throws, since the connected tests declare `throws Exception`.

The string resources come from `ui.R`, which is an unusual package for R. I need to confirm that is the actual generated class for this module. Toast text goes through `ShadowToast.getTextOfLatestToast()`, compared against `call.getString(...)` so the test doesn't hard-code localized text. New imports are needed: `assertFalse`, `DialogInterface`, appcompat `AlertDialog`, `ShadowDialog`, `ShadowToast`.

Everything asynchronous goes through `await` with a condition rather than a single check. Signalling and RTC callbacks arrive off the main looper, so checking immediately would be flaky. The tests should pin down both halves of each ending: the screen closes, and the other side is told through a cancel, a close, or an RTC leave. The synchronous checks are the assertion that back alone does not finish the activity and the toast text checks made once the screen is finishing.